SocialManageTeamProfileActivity, like many other Hilt activities, extends its generated Hilt_ parent but never tells Hilt which real base class that parent should sit on. Each entry point should state its base explicitly so the Hilt setup compiles and the screen keeps the shared WantedActivity behaviour.

SocialManageTeamProfileActivity already extends Hilt_SocialManageTeamProfileActivity, but its @AndroidEntryPoint carries no value. The generated Hilt_ class therefore has no declared superclass to extend, which probably only works while the Gradle plugin rewrites the hierarchy. WantedActivity itself is moving to @AndroidEntryPoint(AppCompatActivity::class) with Hilt_WantedActivity as its parent. So I'm making every entry point name its base in the annotation. This activity takes WantedActivity::class, so its generated parent extends WantedActivity and keeps that class's locale receiver and injected members. I'm not falling back to extending WantedActivity directly and letting the plugin patch the bytecode, because the point is not to depend on that transform.

Other screens use a generic WantedActivity taking a binding inflater. To avoid pulling in that one, I import com.android.wanted.common.presentation.ui.WantedActivity explicitly. The remaining activities need the same treatment, and LeaveActivity changes parent as well. A build should confirm the generated parent resolves to WantedActivity, and the screen should still open with its view model injected.